The settings screen code has misspelled and confusing names that make it harder to read and maintain. The field for the two-column grid option is spelled "gtid" instead of "grid", the grid index variable is spelled "gird", and a private helper is named Toast, the same as Android's Toast class that the screen also uses. Related files have similar placeholder or misspelled names. Please clean up these names so they read correctly and match the layout ids, without changing how the settings behave or what is stored in preferences.

The settings activity keeps one RadioButton field per grid choice and an int that records which grid layout is selected. The two-column button is stored in radio_gtid2, while its siblings are radio_grid3 and radio_grid4, and the layout id it is bound to is R.id.radio_grid2. The selected index lives in num_gird. It is read from the "grid_index" preference at startup, set to 0 through 3 in the radioGroup_Grid switch, written back under "grid_index" when settings are saved, and used by mGrid() to tick the matching button. The code works. The names are just wrong, so anyone searching for "grid" misses exactly the two identifiers that matter most.

The fix is a plain rename. radio_gtid2 becomes radio_grid2, so the field matches both its layout id and its neighbours. num_gird becomes num_grid, which also lines up with the "grid_index" key and the radioGroup_Grid name. I have to catch every use: the declaration, the findViewById binding, the preference read, the four cases in the selection listener, the putInt on save, and every branch of mGrid(). A missed spot either fails to compile, which is fine, or quietly points at something else, which cannot happen here because no other field has either name.

The private method named Toast() is a separate problem. Java keeps method names and type names in separate namespaces, so Toast.makeText and Toast.LENGTH_LONG still reach the Android class. But a method with the same name as a framework class it uses is confusing to read. I'll rename it to myToast(), which fits the my-prefix already used for helpers like myMenuXXX in the main activity. Its call sites in this class probably sit in the save and backup-folder paths, and they still need a look so each one follows the rename. I'm not renaming the string and duration fields message_Toast and time_Toast. They aren't misspelled, and widening the sweep would only add noise.

One constraint matters more than the rest. The preference keys must stay exactly as they are. "grid_index", "shape_index" and the others are saved on users' devices, and changing a key would quietly reset their choices. So only Java identifiers change, never string literals or resource ids. The resource id radio_grid2 was already spelled correctly, so the layout files need no change.

The same cleanup applies to the sibling files so the codebase reads consistently. In the main activity, names like myMenuXXX, animateFabXXX, showProgressbarBBcc, waitHandler22, askToMultipleDeleteAAAA and the comparator suffixed 222 get names that say what they do. A comment that mentions animateFabXXX has to follow, and the dialog callback parameter i3 becomes which. In the adapter, the textNumIetm holder field becomes textNumItem, matching its R.id.textNumItem binding. Each rename has to reach every caller. The compiler will catch a missed one, but comments will not, so I need to search them too.

Since behaviour should stay the same, a test should check that nothing moved. Saving each grid choice should store 0, 1, 2 or 3 under "grid_index". Reopening settings should tick the matching radio button through mGrid(), with the two-column option checked for 0. An existing preference value written before the rename should still load. The custom toast should still show after a save. Beyond that, a clean build is the main guard against a missed reference.